The question dialog's listener callback for cancelling is called onCancel2, an odd name that sits awkwardly next to onOk and next to the dialog's own onCancel. Every implementer has to use that name. The callback should simply be onCancel so the listener interface reads naturally and is easy to implement.

QuestionMessageDialogListener declares onOk and onCancel2. The dialog calls onCancel2 in two places. One is the cancel button's click handler, right after the optional clickSound.play(). The other is the dialog's own onCancel override, which logs, calls super.onCancel and then reports to the listener the same way as the button. The 2 suffix does not make the purpose clear. I want to rename the interface method to onCancel and update both call sites. The override still calls super.onCancel(dialog) on the superclass, so it cannot end up calling itself. The listener method takes a QuestionMessageDialog, not a DialogInterface, so there is no clash with the inherited method.

Every implementer has to be renamed too. IntroActivity's onCancel2, which dismisses the dialog, becomes onCancel. While there, I also rename its network call from logout2 to logout. Other listener implementations probably exist across the project and each needs checking, because any one left behind stops compiling. A test should confirm that both the cancel button and a system cancel reach the listener's onCancel.